In the list adapters, the local flag derived from the view type is called "isEven", but it is true on odd positions. A comment has to warn readers about this. The flag names should describe what they actually mean, so the view-type logic reads correctly without that warning. No behaviour should change.

In DefaultListAdapter.getView, the boolean is set from getItemViewType(position) == 0. The existing comment says type 0 belongs to odd positions, so "isEven" is really true on odd rows and picks adapter_item. The same value then chooses between R.id.textview and R.id.textview_odd. The logic is consistent; only the name is wrong. I'll rename it to isOdd and reduce the comment to a short note that odd positions (type 0) use adapter_item. I won't flip the condition or the layouts, because that would change which layout each row gets. The inflate and the id lookup must keep using the same flag, or findViewById would return null on a recycled view.

GalleryAdapter has the same pattern, so it gets the same rename. Its ImageView local is also misleadingly named textview, so I'll call it imageView and update the Glide into() call to match. The ids themselves stay as they are. Nothing observable changes. An existing rendering test, if there is one, should still show adapter_item on odd positions.